The test suite's comments and names point at tracker bookkeeping ("Issue 7", "issue 6 job 2", "job1…") rather than at behaviour. A reader who doesn't have the issue list can't tell what a test covers. Tests should describe, in plain words, what they check.

The class comment on CloudTest says it covers "Issue 7" and "issue 6 job 6". The comment on storedTokenSignsInAndMasterSwitchPicksUploadOrDownload says "issue 6 job 2's signed-in half and issue 7 job 1's next opening". Those references only mean something next to a tracker, and they go stale as soon as issues are renumbered or closed. I'm rewriting each comment to say what it actually covers. The class covers Dropbox sign-in, upload, download, the legacy tasks and the migration upload. The test checks that once signed in, the master switch picks upload or download, and that a token from an older version is forgotten. The test name already carries part of that, so the comment adds the token detail.

Nothing about behaviour changes, so no new test is needed. The same cleanup applies to PatientsTest, where names like job1ListShowsActivePatientsAndSearchNarrowsIt lose their "jobN" prefixes. Other test files probably carry similar references and are still worth a look. Renamed test methods must not collide with each other. The two export tests stay distinct, one about writing the file and one about the failure path.